The view-object classes built on BaseVo are full of redundant casts of the model field, such as ((GoodMo) mo).goodsName in GoodVo, ((FlagSeatMo) this.mo) in SeatVo, ((ScheduleMo) this.mo) in ScheduleVo and ((AdvertisementMo) mo) in AdVo. Each class already declares its model type through BaseVo's type parameter, so the casts add nothing but noise. They make long accessor lines hard to read and hide the real logic. The casts should be dropped so the classes read the model directly. No behaviour should change, including null handling, defaults and the cached category list.

GoodVo extends BaseVo<GoodMo>, and almost every accessor still reaches the model through ((GoodMo) mo). Examples are getGoodsId, getDescription, getMaxCanBuy, getCategories, getSubName and isSelected. getMo() even returns (GoodMo) mo. Since these Vo classes declare their model type, the inherited mo field is probably typed by BaseVo's type parameter. If so, the cast is a no-op at compile time and at runtime. SeatVo, ScheduleVo and AdVo do the same thing. In SeatVo and ScheduleVo a local like FlagSeatMo flagSeatMo = this.mo already compiles without a cast, and that is good evidence the field is typed generically. I still want to confirm this in BaseVo before I rely on it.

The problem is readability, not correctness. Lines such as the goods name and description span in getFormattedName, or the lover-seat price sum in SeatVo, are mostly cast syntax. That noise makes it harder to check the actual conditions. One option is to add typed getters or local variables in each method, but that adds code for no gain. Writing plain mo.field is the smallest faithful edit, and it keeps each expression identical apart from the cast. I'm not renaming fields or restructuring logic at the same time, so the result is easy to verify line by line.

The semantics I must keep are subtle in a few places. getMaxCanBuy writes 20 back into mo.maxCanBuy when the value is null and then unboxes it. getCategories returns null, not an empty list, when the category list is null or empty. It also fills cats only once through Observable.from, which runs synchronously. getBuyCountStep falls back to 1 when mo is null or the step is not greater than 0. Several getters return "", "0" or null when mo is null or the field is empty. Others, such as getGoodsId or getExtraMoney, dereference mo without a null check. All of this must stay exactly as it is. Dropping a cast doesn't alter evaluation order or null checks, so these paths are unchanged. I have to be careful not to "fix" the unguarded accessors along the way.

A cast can matter in one case. If mo were declared as a raw or wider type in BaseVo, removing it would break compilation or change overload resolution. Calls like isEmpty2(mo.privilegeTags) and StringUtils2.isNullOrEmpty(mo.description) take the field's static type either way, and the field's type doesn't depend on the cast once mo has the right static type. So overload choice stays the same. Field access like mo.privilegeTags.get(0).shortActivityTag resolves identically.

The same cleanup applies to the sibling Vo classes. In SeatVo that means cardActivity, the price formatting, the seat name and the activity-tag scans. In ScheduleVo it means areaPrices, privilegeTags and the plain getters. In AdVo it means every accessor plus the turnTime parse. Other BaseVo subclasses probably carry the same pattern and need a look so the codebase ends up consistent.

Since behaviour is meant to be unchanged, the existing tests should pass as they are. If coverage is thin, I'd pin down the tricky paths in GoodVo. These are getMaxCanBuy defaulting to 20 and persisting it, getCategories returning null for an empty list and returning the same cached instance on later calls, getBuyCountStep returning 1 for 0 or a null model, and getFormattedName with a null goodsName. For AdVo, a turnTime of "5" should give 5000, and an unparsable value should give 0.